The commercial property type fragment binds its views but never releases those bindings when its view is torn down. After leaving the screen, the fragment keeps references to dead views. The bindings should be cleared with the view's lifecycle so destroyed views are not retained.

Right now onCreateView in CommercialPropertyTypeFragment inflates the layout and calls ButterKnife.bind(this, v) before setData, which writes text into the bound buttons. The return value is thrown away, so nothing ever unbinds. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack or during replacement. The @BindView fields then keep pointing at the old view hierarchy and hold it in memory until the fragment itself goes away.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView to call super, unbind, and null the field. The null check guards against onDestroyView running without a prior successful bind. Nulling the field prevents a second unbind, which ButterKnife rejects. The bind order ahead of setData and preferenceManager stays as it is. Any code that touches the bound views after onDestroyView, such as async callbacks, probably still needs a look, because those fields will now be null. A test should check that the bound views are cleared after the view is destroyed and that recreating the view binds them again.